SdkContext still depends on the old encoding.EncodingSettings and observers.CharacterListener types, which no longer fit the package layout the SDK is moving to. It should use the app.events quality level and the character-package listener instead. Its listener getters return raw Lists, so callers must cast and lose compile-time type checking.

SdkContext keeps static state: the meeting RoomClient, a connected flag, the encoding mode and the stream and room listener lists. The encoding mode is typed as EncodingSettings, and the stream listeners are observers.CharacterListener. The packages are being reorganised. CharacterListener now lives in the character package as an abstract class with no-op onCharacterJoined and onCharacterLeft. The encoding mode becomes app.events.QualityLevel. So I retype the encodingMode field, getEncodingMode and setEncodingMode, and swap both imports.

While I'm here, getStreamListeners and getRoomListeners should return List<CharacterListener> and List<RoomListener> rather than raw List. Callers then stop casting, and passing the wrong element type fails at compile time. Every caller of setEncodingMode that passes an EncodingSettings, and every class that imports the old CharacterListener, probably needs updating and still needs a look. A test should add a stream listener and a room listener, get each back through its typed getter, and set a QualityLevel and read the same value back.